The devtools network panel no longer matches the rest of the module. The request model, the JSON/detail dialog entry points and the event-tracking entry point have all been reshaped, and the network list adapter still uses the old names, so the module does not build. The adapter should work against the current APIs with no change in what users see. POST rows should still show their captured body or the explanatory note. The JSON buttons should still open the viewer, and tapping a row should still open the detail dialog and send the "devtools_click_net" event with the same fields.

Today the adapter reads `requestBody` and `requestId` from each `NetworkInfo`. Its JSON buttons call `DevToolsDialog.showFromJson` directly, a row click calls `DevToolsDialog.show(NetworkDetailCallback(network))`, and the click is tracked through `DevToolsAppLog.trackEvent`. The model now calls the captured request payload `body` and the request identifier `id`. The factory that parses do_request_begin payloads reads "nid" into `id` and "body" into `body`. The dialog and the app-log entry points have moved as well: elsewhere the navigation listener now goes through `DevToolsAppLog.AppLogHelper.sendEvent`. Every old reference in this file therefore has to follow.

The mapping is mechanical, but I want the meaning to stay exactly the same. The POST branch keeps its shape. A non-null `body` gets a body row in "#333333" and a JSON button that passes that body to `DevToolsDialog.helper.showFromJson`. A null body still takes the else branch with the note and the hidden button. Because `body` is a `val` on the model, the smart cast inside the null check still holds. The response button keeps `responseData!!` as it is, since the old code already needed the assertion there. A row click now builds the dialog and calls `show()`, that is `DevToolsDialog(NetworkDetailCallback(network)).show()`, instead of going through a static helper. The tracked event keeps its name and keys. "nid" now comes from `network.id`, and "requestDataSize" is still the string length of `body`, or 0 when there is none.

I am changing `networkList` from a `MutableList` to a read-only `List` initialised with `mutableListOf()`. The event and log adapters are getting the same treatment, so callers can hand in whatever list the live data holds without converting it. The adapter only indexes into the list and never mutates it, but I still need to check every caller that assigns `networkList` or calls `add` on it directly. Any such caller has to assign a new list instead. The comment about position lookups staying correct "while networkList keeps that order" still applies. The list must not be reordered behind the adapter's back.

The text assignments on `timeTag`, `typeTag` and `lengthTag` become `setText(...)` calls to match the style the event adapter now uses. The behaviour does not change. The elapsed-time expression is the same, and it still falls back to "--" unless the timestamp and duration are positive and `durationMs >= timestamp`. The length still starts at "0字节". Once the request completes, the length is the character count of `responseData.toString()`.

Other places have to move in step. The dialog class needs the constructor-plus-`show()` form and the `helper` holder. `DevToolsAppLog` needs the `sendEvent` entry point. The model needs `body` and `id`, which its constructor already shows for `body`. I should also grep for any remaining use of `requestBody`, `requestId`, `trackEvent` or the static `show` in files I have not opened yet.

A test should check four things. A POST item with a body renders the body row, and its JSON button passes that same object to the viewer. A POST item without a body shows the note and hides the button. The elapsed-time label reads "--" when `durationMs` is less than `timestamp`. A row click opens the detail dialog for the item at that position and sends "devtools_click_net" with "nid" equal to the item's `id` and "requestDataSize" equal to the body's string length, or 0 when there is no body.